When logging in to get an access token fails, the HTTP helper keeps retrying with no end. A network drop, an HTTP error or a response it cannot parse each start another login right away. Meanwhile every other request waits on the token and never completes. When refreshing a token fails, the caller's callback is never called, so screens wait for ever. PUT requests also send the wrong body. Token failures should reach the caller's callback so the app can show an error and waiting requests can go on. PUT should send the caller's body.

Today, in `getAccessToken`, the login callback's `onFailure` and `onError`, and the catch in `onSuccess`, all call `getAccessToken` again with the same arguments. `tokenRequesting` stays true the whole time. If the server is down or keeps rejecting the login, this loops with no limit or delay, and other callers that wait on the flag stay blocked. The refresh path to "v2/new-access-token" has the opposite fault. On failure it clears the flag, and on an HTTP error it also calls `ProfileUtil.clearToken()`, but it never tells the caller's callback. The original request just disappears.

I want one plain rule for every failure branch: set `tokenRequesting` to false, then pass the failure on. That means `onFailure(request, exception)` for transport errors and `onError(response, code, exception)` for HTTP errors. When parsing the success body throws, I report `onError` using `response.code()` and the caught exception. I could add a retry counter or a backoff, but that adds state to keep track of and still hides the failure from the UI. The caller already knows how to handle these callbacks and can choose whether to retry. The flag has to be cleared before the callback runs, in case the callback starts a new request straight away. I also need to check the outer catch around the login call, and the waiting logic elsewhere that polls `tokenRequesting`, to be sure they agree with this rule.

While I am in the request builder, the PUT branch calls `buildRequestBody(params)`, while the caller's body is `post`. I will change it to `buildRequestBody(post)`. Tests should cover four things. A login transport failure calls `onFailure` once and leaves `tokenRequesting` false. A login HTTP error and a malformed login body each call `onError` exactly once. A refresh error clears the token and calls `onError`. A PUT request carries the `post` body.